The app never sets up push messaging at startup. A push that Firebase delivers to the app's messaging service is not handled, so no notification appears on the app's channel, and tapping it cannot open the article in the running app. Push should be wired up when the app starts, on devices whose mobile services are Google's, so that J38/J39 notifications work end to end.

Today `ObsalixNewsApplication.onCreate` sets up preferences, logging, consent, the API client, the weather repository and the audio player context. It never installs messaging. Until now only a test called `MessagingHolder.installer.install`, passing a stub `PushHelper` and a no-op action, so the real app had no messaging delegate. I'll branch on `PushTokens.currentImplementation`. For `MobileServices.GMS` I'll call the installer with the application, a `LazySerializer(2)` as the action and a `GmsChannelFactory`. HMS gets an empty branch for now, because there is no Huawei channel to install yet. Making the `when` exhaustive keeps that explicit.

`LazySerializer` has to read the `xi.MessagingHolder` holder field in place of the old `messaging` one, so the action triggers the right class's static initialisation. The install needs Firebase, and Firebase starts in its content provider. Under Robolectric, providers have to run before `onCreate`. So the manual provider setup in `Host.prepare` gives way to a lifecycle plugin that enables content provider installation. The push test should start the real app, hand `GMSMessagingService` a data message, assert a notification appears on the app's channel, and check that tapping it shows the article in `MainActivity`.